The schedule day screen has fallen behind the domain and model layers it depends on. Page types, playlist queries, schedule entities, the screen's UI model types, its events and the tracking call have all been moved or renamed, so the screen's view model no longer compiles against them. The screen also gives the user no way to reload a day's grid after a load fails, and there is no path for showing a snackbar when something goes wrong. I want the screen working again on the current APIs, with the same click, playlist and tracking behaviour as before, plus a reload that shows the loading placeholders while it runs.

Here is what the view model does today. The grid hangs off `isLoading`. Each write to it makes `switchMap` build a fresh `asLiveData` that calls `scheduleGridContent.getScheduleGridForStation`, and the Boolean is passed straight through as that call's first argument. A click produces `ScheduleEvent.Navigate` for live or AOD items, or `ShowMessage(text = ...)` when a non-live item has no id. Queues are built with `Playlist.fromQuery` over `AodPlaylistQuery.Section` or `Single`. The screen view is tracked through `trackScheduleDayScreen.trackScheduleDayScreen(station = PageType.Station(stationType))`. The list mapping reads `children` and `stepId` from each parent entity.

None of these names line up with the layers underneath any more. `PageType` and `AodPlaylistQuery` now live in domain packages. The query is built as `AodPlaylistQuery(label, diffusionIds)` or `AodPlaylistQuery.Id`, and it goes through `Playlist.fromContext`. The entities expose `diffusions` and `parentStepId`. The station exposes `type`. The tracking use case is invoked directly and takes `viewScreen`. The UI model's nested types are now `ScheduleDayItemUiModel.ChildItemUiModel` / `ParentItemUiModel` and `ShowMoreChroniclesItem`. I'll import the two mappers under their old names (`ScheduleDayItemChildMapper`, `ScheduleDayItemParentMapper`) so the mapping code stays readable. Events become `ShowDiffusion` and `ShowMessage(message = ...)`.

For loading, I want to stop passing the flag into a content call and move the collection into a grid collector extension next to the class. It will run inside a `liveData` builder on the main dispatcher with the base's exception handler, and the Boolean will now mean "show placeholders first". Keeping `asLiveData` with the raw call would leave no room for emitting placeholders or reporting a failure. There is a catch: extensions can't read the base's protected `params`, `dependencies` or `context`. I could widen those on the base class, but that would leak them for every screen. Instead I'll add narrow internal getters here (`paramsOf`, `screenDependencies`, `screenContext`) for the collector, snack and tracking pieces. `navigationEvent` will carry `SnackContentUiModel`, so those pieces can post a snackbar. Whatever observes it in the fragment needs a look so it shows a snack rather than expecting a `ScheduleEvent`.

The reload itself is just a public function that sets `isLoading` to true. This depends on what the comment says: every assignment, even of the same value, makes `switchMap` re-run and swap in a fresh query. So a retry while `isLoading` is already true still reloads. Because the flag is true, the placeholders come back before the results. I'm not touching `initialScrollDone`, so the initial scroll guard keeps its current state across reloads.

The behaviour has to survive the renames unchanged. A live item navigates even when its id is null. A non-live item with a null id shows the not-yet-available message. The parent queue is built from the first parent whose diffusions contain the clicked id, and it falls back to a single-id query when there's no data or no match. The day-wide queue is used only if it contains the id. A collapsed parent still reports zero children to its mapper, and the show-more row is still added whenever the parent has diffusions, keyed now by `parentStepId`. Tracking is still skipped when the station lookup returns null. Beyond this file, the adapter, the fragment and anything switching on `ScheduleEvent` must follow the new type and variant names.

Tests should pin down several things. Calling the reload while already loading emits placeholders again and then the grid. The parent queue carries the schedule label and exactly that parent's diffusion ids, and the fallback is the single-id query. Live and missing-id clicks map to `ShowDiffusion` and `ShowMessage` as described above. The collapsed-parent child count and the show-more row behave as stated. Tracking is called with the station's type and is never called when the station is null.